On the search results screen (goods tab and shops tab), loading more results does not work properly. When the next page of results arrives, the list keeps showing the old rows until something else forces a redraw. If the request fails while loading more, the page counter stays on the page that never loaded, so the next attempt skips it. The load-more spinner also keeps spinning forever. Paging should show new rows as soon as they arrive. A failed load-more should leave the user able to retry that same page cleanly.

There are four request paths in this activity, getRequest through getRequest4, probably one per sort or filter mode. Each success callback works on one of two result types. In case 1 it fills resultsShop for goods, and in case 2 it fills resultsDianpu for shops. It builds goodsAdapter or shopAdapter and calls lv_shop_list.setAdapter only when that adapter is still null. If the adapter already exists, which is the normal state on any page after the first, nothing tells the list that its backing data changed. The adapter holds the same list object, so the rows probably land in the data but are not shown until some unrelated relayout. The error callbacks only call loadUtils.dataNull with the network-error message and do nothing else.

On the page counter: the page is probably advanced before a load-more request goes out. When that request fails, page still points at the page that was never delivered, and the next pull asks for the one after it, so a whole page is lost. Nothing in the error path calls lv_shop_list.stopLoadMore either, so the footer stays in its loading state after a failure. I should confirm where page is incremented and how the success path stops the footer, but the failure path clearly does neither.

For the success branches, I'll add an else to each existing null check that calls notifyDataSetChanged on the adapter that already exists. I could instead call setAdapter on every response. That resets the scroll position to the top, which is the wrong result for load-more, and it throws away an adapter that is already bound to the same list. Keeping the create-once structure and only notifying matches the code already there. It also changes the fewest lines across the eight near-identical blocks. I'm not refactoring the four duplicated request methods into one now. That would be cleaner, but it widens the change past this fix.

For the error branches, I'll step page back by one and call stopLoadMore in all four. The step back must not go below zero. A failure on the very first request, when page may already be at its starting value, must not leave a negative page number in the next URL, so I'll guard it with page > 0. Calling stopLoadMore when no load-more is active should be harmless for the list view, but I'll check that. The existing dataNull call stays as it is. Whether it should cover the list on a load-more failure, and hide results that already loaded, is a separate question.

A test should cover several things. A second page appearing in the list right after a successful load-more, without leaving the screen. After a failed load-more, the next request asking for the same page number the failed one did. The load-more footer leaving its loading state after a failure. A failure on the initial load never producing a negative page. Each of these should be checked on both the goods and shop tabs, and ideally on each of the four request paths, since each has its own copy of the logic.